The plan details loader in the registration flow still reaches the database through an in-house connection helper, its own query-statement and database wrapper types, a separate cursor helper and a plan-details DAO type. Other loaders, such as the history loader, are moving to the same database stack, so this loader should use Room's own query, database and cursor utilities and the shared database access point. Both lookups must keep the same results: the newest row for a user record, and the row for a user record plus product id. This leaves one consistent way to query the app database.

The loader's runQuery method has two modes. Mode 0 fetches the newest plan_details row for a user record, using ORDER BY id DESC LIMIT 1 with the record id bound at position 1. The second branch matches on both user_detail_record_id and product_id, with no ORDER BY. Both branches get the DAO from AppDB through ConnectTask.connect, build the query with QueryStatement.acquire, call assertNotSuspended on the DAO's database cast to QueryDatabase, run the query, and look up each column index by name with CursorUtils. Only the first row is read into an AiConfig.

The need is consistency, not a broken result. The history loader and other tasks are being moved to Room's RoomSQLiteQuery, RoomDatabase and CursorUtil, and they get the database from DatabaseProvider.getInstance. If this loader kept the old wrappers, the project would have two parallel access layers over one AppDB, and the old helper types could not be retired. So I'll change the types and calls and leave the SQL strings, the bind positions and the column-to-field mapping as they are. Rewriting the branches around a generated DAO method is another option, but it would mix a behaviour change into what should be a mechanical migration.

One detail needs care. The old acquire took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both calls must swap their arguments: count 1 for the latest-row query and 2 for the product lookup. Getting this wrong would either fail to compile or size the bind array wrongly. The suspension check becomes assertNotSuspendingTransaction on RoomDatabase. query(...) keeps the same shape, and the existing try block around the cursor stays.

The DAO variable becomes AssistantDao, because assistantDao() on AppDB is typed that way in the new layer. The name is unclear for a DAO that serves plan_details queries, but the loader only needs its database field, so I'll keep the local name and not rename anything in AppDB here. Several things still need a look: DatabaseProvider.getInstance must expose the same database field that ConnectTask.connect did, the AssistantDao class must have a public database field typed so the casts hold, and the other loaders must be migrated too so the old packages can be deleted.

Edge cases stay as they are. A null product id is still bound as NULL, and product_id = NULL never matches, so that lookup finds nothing. An empty cursor still leaves the AiConfig result null. The second query still picks an undefined row when several match, and I'm not addressing that here. Column lookup by name means the plan_details schema can hold extra columns such as is_active and status, which this loader does not read, without shifting any indexes.

A test should seed plan_details with several rows for one record and check that mode 0 returns the one with the highest id. It should check that an unknown record yields null, that the product lookup returns the matching row's fields with the right types, including the boolean flags and integer credits, and that a null product id yields null. A compile-level check that both acquire calls pass the SQL first would catch the argument order mistake.